The quick emulate action has two problems. If building the quick-jump JAD/JAR fails with a CoreException, the stack trace goes to the console and the action still goes on to launch the emulator. Separately, library entries given as workspace paths, such as /project/lib/foo.jar, are dropped from the quick build's classpath because they are not real file-system paths. Failures should be reported to the user and stop the launch, and workspace-relative libraries should be included.

Today the CoreException catch in the quick JAD/JAR creation only calls printStackTrace. The caller, after checkIfAlreadyJumped returns true, calls createQuickJumpJadJar and then goes straight on to build an EmulatorRunner from _targetJadJarPair. That value may be stale or incomplete after a failure. My plan is to route the exception through handleException, wrapped in a JddUiException with JUMP_UI_TRY_EXCEPTION, the same way the rest of the UI reports errors. I will also set _targetJadJarPair to null in that catch and have the caller return early when it is null. This needs no change to the method's signature. Rethrowing instead would mean touching every caller, so I'd rather not.

In getRawAbsoluteClassPathEntries, each entry's path is used directly as a file-system path via toFile, and only paths that exist on disk are kept. A library referenced as a workspace-relative path therefore never exists and is silently dropped. When the file is missing and the entry is CPE_LIBRARY, I will look the path up through WorkspaceUtils.getWorkspace().getRoot().findMember. If a member turns up with a non-null location, I use that location instead. The existing exists() check still filters the result. Other entry kinds keep their current behaviour, and absolute external JARs still win first. Tests should cover a workspace-relative library JAR being included, a missing one being skipped, and a simulated CoreException stopping the emulator launch.